The schedule-meeting test checks the create-room request and the details screen, but two things go unchecked. It does not confirm that the enrollment deadline defaults to "no limit" in the request, and it does not confirm that the details screen shows the start time picked in the scheduler. Either could regress silently, so the test should check both.

At present ScheduleMeetTest inspects the body of POST /api/conference/create/room. It checks the title, the duration of 60, category 1 and is_check_asset false. On MeetDetailActivity it checks meet_title, meet_creator and meet_duration, which should read "1小时". Nothing checks the enrollment deadline flag, and nothing checks meet_start_time. So a wrong default for the deadline, or a blank or badly formatted start time, would still pass.

I will add a has_enrollment_deadline false check to the existing request assertion, since "不限" is the default the user leaves alone. I will also read meet_start_time and match it with a pattern instead of an exact value, because the picker's default depends on the current clock. The pattern expects a date and time like "20yy-MM-dd HH:mm", with the last minute digit 0 or 5, since the picker probably rounds to whole 5-minute steps. If it rounds differently, that pattern needs a look. Passing the string as the failure message makes a mismatch easy to read.